AppsSection carries two unused local variables: an ArrayList named ini in getApps and a String named title in getSpecialListItem. They trigger compiler and IDE warnings and make readers wonder what they were for. Remove this dead code without changing either method's behaviour.

In getApps, a fresh ArrayList<Content> named ini is created before the method fetches the applications and the active APPLICATION_PREFIX contents. In getSpecialListItem, c.title is copied into a local called title, but the check that follows compares APPS_STORE_NAME against c.title directly. I should confirm that neither local is read anywhere later in its method. If that holds, both are dead stores and only produce "unused variable" warnings. Deleting them changes nothing: the store entry still becomes an AppsStoreIcon and other entries still fall through as before.

I could instead make the title check use the local. That would only shuffle the code around without adding anything, and dropping the copy keeps the comparison against the source field. No other code needs to change, and no new test is needed. The existing behaviour worth keeping pinned is that getSpecialListItem returns an AppsStoreIcon only when the title matches APPS_STORE_NAME, and that getApps returns the same list as before.